The "更多" popup in a group chat room should show the music volume slider only to the room owner. Right now nothing in the tests checks who sees it, so a member could get a control that is meant for the owner alone without any test failing. The tests should pin this visibility down for both the owner and a plain member.

Both room tests tap `aiv_more` and take the content view of the latest popup window. The owner case checks the exit word and taps share to open a `GroupChatShareDialog`. The member case waits for `isJoinGroupChat` on `GroupChatTRTCManger` and then taps exit. Neither test says anything about `asb_voice`, the music volume slider in that popup. The rule is that only the owner may change the music volume, so a regression that shows the slider to members, or hides it from the owner, would go unnoticed.

I am only changing the test class, so the popup is probably built elsewhere with owner-dependent visibility already in place, though that still needs a look. I use `isShown()` and not a bare visibility flag, because it also accounts for hidden parents. In the owner test I assert the slider is shown before tapping share, while the popup is still up. In the member test I assert it is not shown before tapping exit, and I add a short comment saying the slider belongs to the owner alone. That test needs `assertFalse` imported if it isn't already.